When a message in a chat thread has more than one attachment, the attachment rows inside the message bubble sit flush against each other with no vertical spacing. They should be evenly spaced, with no extra gap above the first row or below the last, so the bubble stays tight.

In MessagesThreadAdapter the attachment RecyclerView gets a LinearLayoutManager the first time a message with attachments binds, and a fresh AttachmentsAdapter on every bind. Nothing else shapes its layout, so rows stack edge to edge. ChatItemDecoration already does what I want. It adds verticalSpacing above and below each item, clears the top for adapter position 0, and clears the bottom for the last item. Its position lookup now uses parent.getChildAdapterPosition, so it is usable here.

The row views are recycled, so calling addItemDecoration on every bind would pile up decorations and double the gaps. I add the decoration inside the existing layoutManager == null branch, which already runs only once per view. That is simpler than adding a separate flag or checking itemDecorationCount. A single attachment is at position 0, so the decoration clears its top and returns before the last-item check, leaving verticalSpacing below it.

A test should check that the top and bottom offsets are correct for the first, a middle and the last row. It should also check that a rebound holder still has exactly one decoration.